When the first start fails to copy the bundled database out of the app's assets, the failure is only printed. A partial or empty database file stays behind and is never copied again. The failure should be reported, and the next start should copy the database afresh.

Right now `copyDataBase` wraps everything in a catch that prints the exception and returns normally. So a missing asset or a failed write never reaches the `IOException` handler in `createDataBase`. The streams are also closed only when the copy succeeds. Meanwhile `checkDataBase` only asks whether the file exists. A zero-length or truncated file left by a failed copy therefore counts as "present", and every later start skips the copy and works against a broken database.

I could make `checkDataBase` validate the file's contents. But keeping it a plain existence check is simpler, as long as a failed copy never leaves a file behind. So I'll do four things:
- Open both streams in a try-with-resources block, so they close on every path.
- Still print the exception.
- Remove the file with `deleteDatabase`, which probably also clears any journal files next to it.
- Rethrow the failure as an `IOException`, so `createDataBase` sees it.

What `createDataBase` does with it, probably turning it into an `Error`, still needs a look. The comment on `checkDataBase` has to be updated to match.

The test should close and delete the app's database, then open a `DBManager` through a context whose assets lack the bundled file. It should assert that `open` reports failure, accepting a thrown `Error` as failure too. Then a normal start must rebuild the database, and its category query must return a count of 0.